After a category filter is applied to the tabs, the tab titles can belong to different pages than the ones shown. For example, the first tab shows one category but is labelled with another. Tabs added after the first filter also never reach the full page list, so they are lost on the next filter. Titles should match the pages shown, and later tabs should survive filtering.

Right now getPageTitle returns mFragmentTitleList.get(position). That list is only ever appended to and is never filtered. The pages come from mFragmentListFiltered, which the filter rebuilds. So once a filter runs, the index into the title list no longer lines up with the page at that position. The filter method also copies mFragmentListFiltered into mFragmentList only while mFragmentList is empty. Any addFragment call after that snapshot goes only into the filtered list, so the next filter pass drops it.

I want the title to come from the page itself, via mFragmentListFiltered.get(position).getTitle(). Re-filtering the title list alongside the pages would also work, but it keeps two lists that can drift apart. In addFragment I also append the page to mFragmentList when it is non-empty. That matches the snapshot rule: an empty mFragmentList means the snapshot has not been taken yet, and the first filter call will copy everything in. mFragmentTitleList still gets appended to. It may now be unused elsewhere, which needs a look. A test should select a later tab after a filter and check that getPageTitle(0) names the page actually shown, such as "Kajian".